The Puls reservoir routing no longer builds against the reservoir setting API. The call it uses to store initial elevation, outflow and storage values has been renamed on the setting object. Routing setup from the initial-condition tables must compile and behave as before.

When PulsReservoirRoute reads an initial-condition table, it switches on tableType. For INITIAL_ELEVATION, INITIAL_OUTFLOW and INITIAL_STORAGE it calls setInitialValue on the setting, passing the matching ReservoirInitialVariable and the parsed value, inside a block that catches ClassCastException. The setting's method is probably now called onInitialValue, since the same three calls move to that name. This looks like part of a wider set of renames. ReservoirEditPanel is moving from getMethod to getSedimentMethod, isAdaptiveAutomatic to isAdaptive, and to the get...TableName accessors. The cleanest fix is to call the new name directly. A deprecated alias on the setting would only delay the same breakage elsewhere.

Only the method name changes. The enum constants, the value and the ClassCastException handling stay as they are. Each table type must still map to its own variable. Other callers of the old name still need a search. A test should load each of the three table types and check that the setting holds the right variable with the expected value.